The SDK has two error classes both named SdkError, one in the core package and one in the api package. Which one a file uses depends on where it lives, so error constants are easy to mix up. There should be a single error type that every part of the SDK uses.

Right now AdLoadRunnable reads `SdkError.NOT_INITIALIZED` from the core package. InterstitialActivity, LoadTimeoutTask, AdLoader and VideoAdView instead use `com.dalmeria.sdk.api.SdkError` for `SHOW_FAILED`, `LOAD_TIMEOUT`, `MEDIA_ERROR`, `NO_BID` and the other constants. I am moving everything onto one class, `AdError2`, in a dedicated error package. I could promote one of the existing two, but a neutral package avoids making either core or api own the type. `AdError2` must support the same usage:
- the constants;
- the two- and three-argument constructors (code, message, and optionally cause);
- a static message lookup, which I am naming `messageOf` in place of `getDetailMessage`.

VideoAdView takes an `AdError` and falls back to our media error. `onAdLoadError` and `onFailToShow` receive these values. So the new type probably has to remain an `AdError`.

`reportError` in AdLoader now takes the new type. The subclasses' `createError` also returns it, so those overrides need updating along with any other file that still imports either old class. Once nothing references the old classes, I expect to delete both.

Tests should pin down a few things:
- every constant keeps its previous code;
- the not-initialized path still reports `NOT_INITIALIZED`;
- the message lookup behaves as before for errors that carry no detail.